ParseState describes itself as a parsed integer with a sign and a fixed flag. The number-format code actually uses it to hold one digit part of a format section. That mismatch misleads readers. The fields and documentation should say what they really track, with no change in behavior.

ParseState has three fields, value, negative and fixed, which reset, copyFrom and equalsState clear, copy and compare. The class comment calls it a parsed integer with sign and fixed flag. In the format parser, each instance probably stands for one digit part of a section: integer, fraction, or denominator and exponent. So value is really a count of digit placeholders, negative really means the part is present, and fixed really means thousands grouping. I'm renaming the fields to digits, present and grouping and rewriting the comment to match. A wrapper or a comment-only fix would leave the misleading names at every use.

The logic stays the same. reset still zeroes everything, and equalsState still compares all three fields. The fields are package-private, so every caller in the package that reads or writes value, negative or fixed needs updating, and I still have to find those call sites. A test should pin down that copyFrom followed by equalsState holds for each field, and that reset yields an equal state to a new instance.